Many places across the UI code still wrap `findViewById` results in explicit casts such as `(ViewStub)`, `(TextView)` and `(Button)`. The header component's stub lookups are among them. The project now compiles against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant noise and lint flags them. The casts should be cleaned out without changing behaviour.

In the header component, `headStub` is found through the Activity, and `leftStub`, `middleStub` and `rightStub` are found inside the inflated `headView`. Each lookup is cast to `ViewStub` explicitly. Because `findViewById` is now declared generically, the target field's type lets the compiler infer the type, so the cast does nothing except add clutter and warnings. I drop the casts and keep each assignment exactly as it is otherwise. The unchecked cast that inference inserts still fails with a `ClassCastException` at the same point if an id points to something that isn't a `ViewStub`, so behaviour doesn't change.

The cast on `(Activity)context` has to stay. That cast changes which method is called, not the result type. Casts unrelated to `findViewById`, such as `(AnimationDrawable)` or the `LayoutParams` casts elsewhere, also stay. I'm doing the same sweep in the dialogs, base activities, loading, refresh and exception views so the codebase stays consistent.

One thing still needs a look: any call site where the result is passed straight into an overloaded method or chained, with no typed assignment. There, inference could pick `View` or fail to compile, so I only touch assignments to typed fields. This is a pure refactor, so no new test is needed. The build has to compile, and the existing UI flows should still inflate the header sections and attach their click listeners.